The ad configuration classes carry names that say nothing about what they hold. The settings object with all the waterfall strings and chance values is called `derbyshire`, and the wrapper that pairs it with a version number for the Firebase node is called `sentenced`. Local variables holding the JSON string reuse the name `derbyshire`, which shadows the class. This makes the ad code, its callers and the tests hard to read and easy to misuse. Rename these so their roles are obvious, while keeping the stored preference keys, the JSON field names and the remote data shape the same.

Right now `AdManager` reads a record from the remote database with `getValue(sentenced.class)`. It serializes its `cascade` field into the "tries" preference with Gson and stores `ubuntu` under "residual". Elsewhere it rebuilds the settings with `gson.fromJson(..., derbyshire.class)`. `storeLocalSettings` and `pushRemoteConfig` fill a `derbyshire` from the "needNN" preferences, and the latter wraps it in a `sentenced` with `ubuntu=defaultLimit` before pushing. Several methods also hold the "tries" string in a local variable called `derbyshire`. In the expression `gson.fromJson(derbyshire, derbyshire.class)` the same word means both a variable and a type, which is confusing to read.

I'll rename the classes by what they are. The field holder becomes `AdSettings`. The version-plus-settings wrapper becomes `AdSettingsRecord`, in the same package. The string locals become `settingsJson`. I'm deliberately not renaming fields such as `ubuntu`, `cascade`, `karan` or the `jars*` strings. Gson and Firebase map those names directly to the JSON held in "tries" and to the keys at the remote node. Renaming them would break settings already saved on devices and the data already stored remotely. That would need a migration, and a readability change shouldn't carry that risk. Renaming the classes is safe because neither Gson nor Firebase writes class names into the data. The preference file name and keys stay exactly as they are.

The rename reaches beyond `AdManager`. `seeks` and `intention` both deserialize "tries" into the settings type before calling `loadSelectedAd` or `showSelectedAd`, so they need the new type. The test class uses both types in its `stored`, `remote` and `placeRemote` helpers and in several test bodies. Anything else in the project that references `derbyshire` or `sentenced` still needs a look, because a leftover reference would fail to compile. Firebase's `getValue` needs a public no-argument constructor and public fields on the record class. The new class keeps public `ubuntu` and `cascade` fields with an implicit default constructor, which should satisfy that.

The existing tests are the right check that behaviour is unchanged. `localSettingsArePushedWhenTheRemoteHasNone` confirms the pushed record still has `ubuntu` equal to 90 and the same `jars23` and `ostg` values. The waterfall and click tests read `stored()` back from "tries". If those pass against the renamed types, the JSON shape and the remote data round-trip the same way as before.